LoginUserStore has fallen behind the user-preference and ring-store interfaces the rest of the app now uses. Saving the user's head frames and listing owned rings should go through those current interfaces, so both keep working and stay consistent with other callers.

The head-frame save serialises the frames with Gson and writes the JSON string under "head_frames" through UserPrefs.putString. getOwnedRings asks RingStore.reorderByIds() for getRingModels() and then looks up each ring's count in RingCache. Newer code, such as the wedding setting view, writes UserPrefs values through the "2" variants like putBoolean2 and reads them back with the plain getters. I want the head frames stored the same way, so I switch to putString2. What that variant does differently still needs a look, and any reader of "head_frames" must still find the value under the same key.

On the ring side, I switch the call from getRingModels() to getArticles(). I should confirm that it still returns a List<RingModel> and keeps the reordered-by-id order, because the loop depends on both the element type and the order. A test should save head frames and read them back unchanged. It should also check that getOwnedRings returns one MyRingInfo per stored ring, carrying the RingCache count.